In the camp audio player, tapping the speed button cycles 0.5 → 1 → 1.5 → 2 → 0.75, and then it stops. Once playback is at 0.75 the button does nothing, so the listener cannot get back to normal speed. From 0.75, the next tap should return playback to 1x.

The onSpeedChanged handler in CampAudioPlayActivity compares playService.getCurrentSpeed() against fixed values. On a match it calls changeSpeed with the next SpeedValue and updates aliAudioView's icon through setIbSpeedSrc. The chain covers 0.5, 1, 1.5 and 2. The branch for 2 moves to SpeedValue.OneQuartern, which is 0.75, but no branch handles 0.75, so the cycle dead-ends there. The existing comment even says that 0.75 matches nothing and stays unchanged. Exact float comparison is fine here, because these values are exact in binary.

I'll add a branch for 0.75 that goes to SpeedValue.One and sets the icon to 1, the same as the 0.5 branch. That keeps the handler's current form, and I'll update the comment to describe the full cycle. A speed outside the known set would still fall through unchanged.

A test should open this activity and tap the button three times to reach 0.75, assert that speed, then tap once more and assert the speed is 1.